Several classes carry names that say nothing true about what they do, and that makes the code hard to follow. The helper that strips Romanian diacritics from text for devices and exports is called DateFormatter. The record holding an issued invoice's item, with its VAT value and rate, is called SupportNoteRecord. The fiscal printer's online flag lives in AppSettings2. Readers of the accounting export and elsewhere are misled. These types should be renamed to match their purpose, with no change in behaviour.

In the UiPath exporter, the received-invoice lines and the issued-invoice lines both fill %%denumire_articol%% and %%um%% by passing the product name (upper-cased) and the unit through DateFormatter.format. According to its own comments, that class turns text with Romanian diacritics into plain letters and turns null into "". It has nothing to do with dates. Further on, the issued-invoice export walks a Vector of SupportNoteRecord returned by InvoiceService.findSupportNotes. Its javadoc calls it an item of an issued invoice, not a support note. So the code runs correctly, but the names point readers toward the wrong thing.

The plan is a pure rename. DateFormatter becomes AsciiText, SupportNoteRecord becomes InvoiceItemRecord, and, while I'm in there, AppSettings2 becomes FiscalPrinterState, since its only field is the printer's online flag. I'm not wrapping the old names or adding aliases, because that would leave two names for one idea. The fields, method signatures and bodies stay exactly as they are, so the export templates get the same strings. I'm leaving the method name findSupportNotes alone for now. It's a candidate for a later rename but would widen this change.

Every reference has to move together, or the build breaks. That means the exporter; InvoiceService; ClientHandler, which formats the waiter name; the delivery panel, which uses toHtml; the menu module; PortConnection and FiscalPrinterLog, which set the online flag; and AclasPrinterTest, which asserts it. Imports need updating too. I'll search the project for any leftover references, including reflection or string lookups, which probably don't exist. There are no behavioural edge cases. Null still gives "". The existing printer test should keep passing with the new name, and a small test pinning AsciiText.format on "Ciorbă de perișoare" and null would guard against future drift.